On a fresh install, the settings screen treats "Battery Status Notification" and "Start App on Charging" as off. Both features should be on by default until the user turns them off. The first tap on each row has to behave as if the option were already enabled.

Each row's click handler reads the current value with preferences.getBoolean, flips it, commits it and swaps the tick icon. For Battery_Status_Notification and Start_App_on_Charging the fallback is false. When nothing has been stored yet, the first tap therefore reads false and flips it to true. That is the wrong direction if the feature is meant to start enabled. I am changing the fallback to true in both handlers, so an unset key counts as enabled and the first tap turns it off. Writing true into preferences at startup would also work, but the getBoolean fallback already defines the default, so changing it there is the smallest fix.

The catch is that every other read of these two keys has to use the same fallback. That includes the code that sets the initial icons when the screen opens, and probably the charging receiver or service that acts on these flags. Those places still need a check. If one of them keeps false, the icon and the actual behaviour will disagree. A test should clear the preferences, open the screen and confirm that each row shows enabled. One tap should then store false and show tick_off.